The event editor composes two things that have nothing to render them: a selectable option row and the recurrence editor. Both should work, so the editor can be driven and checked. A selectable item should respond to a click, and the recurrence editor should show the event's rule as readable text for its first day.

ComposeWriter has helpers such as the message launcher, but no Modifier.selectable and no recurrence editor. ComposeLambda3 kind 12 calls a RecurrenceEditor with the rule, the date, an AlarmTextFormatter, an onChange Callback and an onDismiss factory, so the event editor cannot compose it. For selectable, I map it onto ClickElement.clickable with enabled set to true, which is how CoroutineHelper and TextIcons handle clicks. The selected flag and the role are ignored because nothing draws selection state. For the editor, I emit a single text node from formatter.formatRecurrence(rule, date). Editing the rule and dismissing the editor are not modelled.

This matches the other slots being filled now: dialog content, the placeholder lambda and the date picker grid. A test should check two things. Clicking a selectable node runs onClick whether or not it is selected. The editor's node text equals the formatter's output for the given rule and date.